The stamp picker view's members are being renamed to clearer names: the grid, the custom stamp list, the hide/show transitions, the slide direction and the header. The stamp picker dialog's back-press handling still uses the old names. It needs to use the new ones so it keeps compiling, and the back press should still return from the custom stamp screen to the stamp list exactly as before.

The dialog's back handler checks whether the picker's `currentView` is already the stamps list. If it is not, it makes the list current, brings it to the front, slides the creator view out and the list in, both in the back direction, updates the toolbar's navigation for `fullscreen`, and sets the stamp title. Otherwise it does nothing, since the `dismiss()` call sits in the else branch of the enclosing condition. `StampPickerView` probably now exposes `stampGrid`, `customStampList`, `hideView`/`showView` with `SlideDirection.START`, and a `header` with `setBackButtonVisible` and `setTitle`. This handler reaches into those fields directly, so it has to follow the rename.

I map each old name one-to-one and leave the logic untouched. The identity check on `currentView` still stops a repeated back press from animating again. `START` should match what `BACK` meant, but I still need to confirm that in the view. Any other callers of the old names need a look too. A test should check that one back press on the creator screen shows the grid with the stamp title, and that a second back press does not animate again.